The screen-capture test helper can only save an activity's window, both as an image and as a text dump. The settings tests open profile-settings dialogs, and those dialogs also need saving, with their visible texts recorded the same way. Without that, what a dialog shows goes uncaptured.

Today Screens.save(Activity, String) takes the activity's decor view, measures it at 1080 by 1920, lays it out, and writes the image. It then writes a text file named after the screen. That file has the activity's class name on the first line, followed by the visible texts, and the method returns those texts. Only the root view and the title actually depend on the activity. A Dialog has its own window, so its decor view is not part of the activity's view tree and never shows up in that capture.

I'll move the body into a private save that takes a View root, a title string and the name. The Activity overload then only picks out its decor view and class name, and a new Dialog overload does the same with dialog.getWindow(). This keeps the measuring, the output directory handling and the text format in one place instead of copying them. Activity captures should come out exactly as before. A dialog's text file should start with the dialog's class name. The new settings tests that find a dialog through ShadowDialog should check that its texts come back.